The sent-notifications list fragment in the staff alerts screen no longer builds. Its base fragment class has moved to a new package, the pagination listener contract it implements now expects Kotlin properties instead of Java-style getters, and the notifications view model exposes sent notifications differently. The fragment has to compile and inject again against these updated pieces, with the same behaviour as before: the same list, loading, empty and error views, and error message. Several other list fragments are being moved over the same way, so this one should follow the same pattern.

Right now SentNotificationsFragment extends Hilt_SentNotificationsFragment but carries a bare @AndroidEntryPoint. That relies on Hilt working out the real superclass on its own. The base fragment now lives in ui.general.base, so the cleanest fix is to name it in the annotation, @AndroidEntryPoint(BaseFragment::class), and import it. Hilt then generates Hilt_SentNotificationsFragment on top of BaseFragment, and the class declaration can stay as it is. ExamMarksExamsFragment, StMarksCoursesFragment and StMarkExamsFragment are getting the same treatment, so I'm keeping the form identical across all of them.

PaginationListener2 is now a Kotlin interface, so the overriding getListenerActivity() function has to become a listenerActivity property with a getter. It still casts activity to BaseActivity, which means it still throws ClassCastException under any other host activity. load and loadMore already override as properties here. Their lambdas change from reading viewModel.sentNotification to calling viewModel.getSentNotification(), because the view model's accessor is probably a function now. The doc comment says both loaders return the same view-model LiveData and that the page argument is ignored. I need to check that getSentNotification() hands back a cached LiveData and doesn't build a new one or start a fresh request on every call. If it does build a new one, a load-more would fire a separate request instead of observing the shared stream, and the comment would be wrong. adapter, recyclerView and viewCycleOwner stay as they are.

Other implementers of PaginationListener2 and other users of the old BaseFragment package need the same updates, and those are probably already part of the wider move. The main check is that the project compiles with Hilt code generation. After that I'd want a test that launches the fragment inside a Hilt test activity. It should confirm that NotificationsViewModel gets injected, that load and loadMore observe the same LiveData instance, and that a failed response shows the existing error message.